The shared composable content holders used for our button labels (back, delete, cancel, add vehicle, confirm, dismiss and others) are typed with an unclear short name that says nothing about what they are. Anyone reading the action button code, or the fuel, maintenance, vehicle dialog and settings holders it uses, has to look elsewhere to learn that these are wrapped composable lambdas. I want every holder, and every place that reads one, to use the Compose runtime's own composable lambda type, with no change in keys, rendered buttons or behaviour.

Today `ActionButtonContent` is a single `M2.Function2` whose variant decides which button to draw. Variants 0 to 3 draw back buttons through `J2_2.g` with flags 196608 and 30. Variants 4, 5, 7 and the default draw through `J2_2.i` with 805306368 and 510. Variant 6 draws through `M1_2.a` with 12582912. Each branch first checks whether the changed bits equal 2 and `composer.x()` holds. If so it calls `composer.L()` to skip. Otherwise it reads a static content holder into a local declared as `Y.a_2` and passes it on. The holders are `FuelComposables.backLambda`, `MaintenanceButtonLambdas.backLambda`, `MaintenanceTypes.backIcon`, `VehicleFormComposables.backLambda`, the three `VehicleDialogComposables` buttons, and the two `SettingsComposables` lambdas.

The problem is only readability. `Y.a_2` is an unclear name, and the type it stands for is built everywhere the same way: an int group key, a body, and `false`. That is the shape of the Compose runtime's `ComposableLambdaImpl`. So I am retyping every holder and every local as `androidx.compose.runtime.internal.ComposableLambdaImpl`. Each holder stays built with the same key, body and flag. In `FuelComposables`, `MaintenanceButtonLambdas`, `VehicleDialogComposables` and `SettingsComposables`, the field types and constructor calls switch together.

Once the field types change, the locals in this class must follow or it will not compile. That is why every `Y.a_2 content = ...` becomes a `ComposableLambdaImpl` local and the import is added. I could instead drop the locals and pass the fields straight into `J2_2.g`, `J2_2.i` and `M1_2.a`. But the locals and their comments explain the flag choices per variant, so I keep the shape and change only the type. I am also leaving the skip check, the argument order and every flag constant exactly as they are.

Several things still need a look. `MaintenanceTypes.backIcon` and `VehicleFormComposables.backLambda` must get the same new field type, or these assignments break. I also have to confirm that the content parameters of `J2_2.g`, `J2_2.i` and `M1_2.a` accept `ComposableLambdaImpl`. If those parameters are declared with `Y.a_2` itself rather than a general function type, they need retyping too. Beyond that, I should search the project for any remaining `Y.a_2` or bare `a_2` usage, so that two names for one concept do not linger.

The main edge case is the group keys. The comments in `FuelComposables` and `MaintenanceButtonLambdas` say each key must stay unique and unchanged, or the content looks like a different group on recomposition. I am copying every key verbatim, for example 1566205475 for the fuel back label and 305702820 for the delete button. I am also keeping the trailing `false`. The `Function3` row-scoped bodies for the maintenance OK and Cancel labels go through the same constructor, so they should not need special handling.

A test should check, per variant, that `ActionButtonContent` still hands the expected holder instance to the expected button function, with the same flags. It should also check that the skip path still calls `composer.L()` without drawing. A second check should assert that each holder's key matches its previous value, so a careless retype cannot shift recomposition identity. Beyond that, a clean build is the main proof that no stale reference to the old type remains.